The local variable names in the dispatch method of ViewElement make the code hard to follow. The layout params holder is called p2, sitting right next to the parameter array p. The parsed dimension in both the width and the height branches is called width2, even where it sets a height. The parent group is called p1. Anyone reading or changing the weight, size or removeFromSuper handling has to decode these names first. I want the locals renamed to say what they hold, with no change in behaviour, so this dispatch code is easier to maintain.

In dispatch, the weight getter and setter (cases 118 and 119) read view.getLayoutParams() into a local called p2. They then check it against LinearLayout.LayoutParams. That local sits beside the JsonArray parameter p, so p.set(fromIndex, ((LinearLayout.LayoutParams)p2).weight) reads like two related arrays, when one is the argument list and the other is layout params. In the width and height branches, a value that is not a fill keyword such as "100%" is parsed with Double.parseDouble and cast to int. A negative result falls back to WRAP_CONTENT. The result goes into lp.width or lp.height, but in both branches the local is named width2, which is plainly wrong in the height case. In removeFromSuper (case 148), the cast parent is called p1. None of this is a bug, but each name hides what the value is.

I'll rename p2 to layoutParams, width2 to size in both places, and p1 to parentGroup. I could give the height branch its own name, such as height, but both branches do the same job: parse, clamp negatives to WRAP_CONTENT, assign. One neutral name, size, keeps them visibly parallel and leaves room to merge them later. I'll keep the declaration of layoutParams at the top of the method as p2 was, rather than declaring it inside each case. Switch cases share one scope, so separate declarations in cases 118 and 119 would collide without added braces, and the rename should not restructure anything.

There are edge cases to check. No other local in dispatch may already be called layoutParams, size or parentGroup, or the rename would shadow or clash. The lp variable used in the width and height branches stays as it is. The weight-0 comment and the rule that a write to a view outside a LinearLayout is ignored both stay untouched. The casts, the instanceof checks and the requestLayout calls must come out identical, and only the identifiers change.

Behaviour should be exactly the same, so tests only need to pin that down. Reading weight on a view inside a LinearLayout returns its weight. Writing weight on a view outside one leaves it alone. A negative width or height string yields WRAP_CONTENT, and a numeric string sets that pixel size. removeFromSuper detaches the view from its ViewGroup parent. The same sort of cleanup is going into other ViewElement subclasses and related modules, but none of those changes touch the names renamed here.